The web screen's view model still depends on the old cart, bottom-navigation and bottom-bar visibility components and on the old URL filters for its top and bottom bars. The rest of the app now uses the shared badge counter, bottom-nav state, visibility controller and URI rules instead. The screen should move onto those. Taps on the top bar's back or close icon, its action icons and the bottom bar's tabs should reach the screen as navigation effects. The bottom bar should also know whether the user is signed in. Without this, the web screen drifts from the rest of the app.

Right now `WebViewActivityViewModel` takes a `TopNaviUrlFilter`, a `PelriRiaQueryParamFilter`, a `CartRepository`, a `PelriRiaRepository` and a `BottomNavigationCurrentState`. It builds its bar state from them. `navigationBarStates` and `actionItems` map the current URI through the URL filter. `actionItems` combines the URI with `cartRepository.getCountFlow()` and calls `isLogged()` on every emission. `pelriRiaUiState` combines the URI, `getPelriRiaFlow()` and the page's bar option. At start-up a coroutine on `this.scope` calls `refreshCount()`. None of these builders is handed a way to report taps, so the bar state they produce cannot send a navigation effect back through the view model.

I want the screen on the shared pieces. `NavBarRules` in `app.uri` now carries `getNavigationItem`, `getActionItems` and `getTitle`. `GnbQueryParamFilter` now carries `getPelriRiaUiState`. The badge count comes from `BadgeCounter`, the bar's visibility from `VisibilityController`, and the selected tab from `BottomNavState`. I keep the constructor parameter names and their order as they are. The Koin `viewModel` block passes everything through positional `get()` calls, so only the types change and the module keeps resolving. The filters still have to be registered there as factories. The page state holder becomes scoped to the web activity so the screen's view models and bridges share one instance.

For taps, I pass `::sendEffect` as the callback instead of having the rules return bare data that the view model maps afterwards. The rules already decide which icons exist, and each icon's handler belongs with the icon that creates it. Mapping afterwards would make the view model re-derive which item is which. `sendEffect` probably comes from the view model's `EffectSource` side; I still need to confirm it accepts a `NavigationEffect`. I also need to check that each icon and tab maps to the effect matching what it shows, because those mappings live in the rules and are easy to cross.

The renames follow the new APIs. `getCountFlow()` becomes the `countFlow` property, `getPelriRiaFlow()` becomes `observeVisible()`, and `refreshCount()` becomes `resetCountSuspend()`. That last name says "reset", not "refresh", so I need to check that it actually reloads the count from the server rather than zeroing it. Otherwise the cart badge would read 0 after every screen open. The launch itself stays on `this.scope`, so a failure is still only printed by the scope's handler, not rethrown.

There are edge cases. Signed-in status is now read inside the bottom-bar `combine`, just as it already is for `actionItems`. It is evaluated only when the URI, the visibility flow or the page option emits. If the user signs in without any of those changing, the tab callback keeps the old value until the next emission. That is also true of the cart count gating in `getActionItems`, which shows 0 to a signed-out user. A modal or popup page is passed as `isModalMode || isPopupMode`, which hides the bottom bar. In the top bar, a modal or popup page always gets the close icon.

Tests should pin down several things. A modal or popup URI yields a close action and a hidden bottom bar. The cart item shows the count only when signed in. Emitting a new count re-emits `actionItems`. Tapping each top-bar item and bottom tab delivers the expected `NavigationEffect` through `sendEffect`. The bottom bar is visible only when `29_gnb=true`, the bar is visible and enabled, and the experiment is on. A Koin module check should also resolve the view model with the new bindings.